The splash screen calls the permission helpers through unclear short names such as android.support.v4.a.a_2.a and android.support.v4.app.a_2.a. That makes it hard to read, and it breaks whenever the support library is referenced by its real API. The storage-permission check and request should use the support library's public, named calls, with the same behaviour as today.

In onCreate, SplashActivity compares the result of the WRITE_EXTERNAL_STORAGE check with 0, the granted value. When it matches, it posts a Runnable that starts MenuActivity after 200 ms. Otherwise it requests that permission with request code 123. The permission-result callback re-issues the same request with code 123 whenever the result is denied or empty, because it never compares requestCode. Every one of these calls goes through opaque names, and the other activities are moving to the real support API at the same time (AppCompatActivity, getSupportActionBar, FragmentTransaction). So the check becomes ContextCompat.checkSelfPermission and both request sites become ActivityCompat.requestPermissions, with the two imports added.

I keep the comparison with 0, the permission string, the request code and the 200 ms delay exactly as they are. Changing anything beyond the call names, for example making the callback check requestCode, would be a behaviour change and belongs in separate work. I still need to confirm that the build's support-v4 dependency exposes these classes under those names. A test should pin down three things: a granted permission leads to MenuActivity, a missing permission triggers a request with code 123, and a denied result requests again.